The screens that set up their toolbar and tab fragments call the support fragment manager through short, unclear method names such as l(), g0(), b(), p() and i(). In AnnpushStatMainActivity the toolbar setup and the tab-switch setup are hard to read and check, and they tie the code to names that are not the library's public API. The same pattern appears in several other activities. The fragment code should use the standard, readable androidx calls and keep today's behaviour: add when the container is empty, replace otherwise, and commit without failing after state is saved.

Right now both fragment setups in this activity use the same shape. One fills R.id.modeltopLayout with a ToolbarFragment built by ToolbarFragment.newInstance(string_id, 4). The other fills R.id.switchTabLayout with a TabFragment built by newInstanceWithType. Each gets a transaction from the support FragmentManager and looks up the current fragment in the container. If the lookup finds nothing it adds the new one, otherwise it replaces it, and then it commits. Every call goes through an opaque name: l() for the transaction, g0() for the lookup, b() and p() for add and replace, and i() for the commit. The existing comment already says this is meant to be add-or-replace so recreation does not stack fragments, so the intent is clear even though the calls are not.

I want to map each call to its public androidx name: beginTransaction, findFragmentById, add, replace, and commitAllowingStateLoss. The one I need to think hardest about is i(). It has to become commitAllowingStateLoss and not plain commit. The tab setup probably runs from an API callback that can arrive after onSaveInstanceState, and plain commit would throw in that case. I'm keeping the if/else on null as it is, even though replace alone would work for an empty container. That keeps the change a pure rename with no change in behaviour.

The same rename is needed in the other activities that use this pattern, and their drawer, Glide and pull-to-refresh calls also need their readable names. That should be a separate check. A test should confirm two things: that a first call puts exactly one fragment in each container, and that a second call, such as a tab reload, replaces it and still leaves exactly one.